The file browser fragment, along with several other screens, is full of casts that do nothing: values are cast to the exact type they already have. This clutters the code and triggers redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In the item-click handler, `adapter` is declared as `FileBrowserAdapter`, and `fileAdapter` and `dirAdapter` are probably already typed that way, so casting them again adds nothing. `getItem(position).getData()` is cast to `FileEntry`, which only compiles without the cast if `getData()` is generic and yields a `FileEntry` for this adapter. That needs a check before I drop the cast. In `onSuccess(List<File> o)`, `o` is cast back to `List<File>`, its declared type. The `@SuppressWarnings("unchecked")` there probably becomes unnecessary, but I leave it alone.

The same pattern appears in other places: the `onSuccess` overrides in the classify-book, group-book-list and chat screens, and the `getAttributes().get(...)` lookups in `IMHelper`, which presumably return `String`. I will tidy those the same way. Nothing changes at runtime. The real check is that everything still compiles with no new unchecked warnings, and that file and directory clicks still resolve to the right entry.